Script opcode handlers resolve a popped component id to its component through several differently named helpers on ScriptArgs: getComponent, lookupComponent, and resolveSlot, which hands back an int slot rather than the node. Every handler that looks up a component by id should go through one shared lookup that returns the component node, so the handlers behave alike and are easier to follow.

In this file, pushComponentId pops an id and fetches its node through ScriptArgs.getComponent. The hover check that climbs the parent chain with ComponentTree.getParent starts from ScriptArgs.getComponent on the event's version as well. Other handlers do the same lookup through ScriptArgs.lookupComponent. ComponentFactory.applyPoppedResult calls ScriptArgs.resolveSlot, gets an int, and passes that int to LocationTable.setWidgetSlot. Having the lookup spread across ScriptArgs, a class mostly about argument handling, makes it hard to see that all of these do the same thing. My plan is to point every caller at a single ComponentLookup.getComponent and keep each call's arguments unchanged, including the second int argument that each call site passes.

In this file only the two call sites change. The stack arithmetic and the parent walk stay the same. Elsewhere I have to move the ScriptArgs.lookupComponent callers across too. applyPoppedResult needs its local changed from an int slot to a ComponentNode, which probably means LocationTable.setWidgetSlot must accept a ComponentNode; I still need to check that. A test should confirm that a handler such as pushComponentId resolves the same node for a given id before and after the change, and that the int stack depth stays the same.